The layout binding classes look up their required child views through an unclear helper, `a_2.a` from package `x5`. That makes the binding code hard to read and ties it to an unexplained dependency. They should use the standard view-binding child lookup instead, with the same missing-view behaviour as today.

In this binding, `bind` looks up `R.id.datePicker1` first and then `R.id.timePicker1`, each through `a_2.a(rootView, id)`. On a null result it breaks out of the `missingId` block. The comment there says the date picker is checked first, so when both are absent the error names datePicker1. The lookup helper's name and package say nothing about what it does. The same call shows up in many sibling bindings: the dialog pickers, the list activities, the Knox layouts, the section header and the empty list view. AndroidX view binding already provides `ViewBindings.findChildViewById`, which returns the typed child or null. That fits the existing null-check and break pattern exactly.

I swap the import and the two calls and leave everything else alone. The id order and the null handling stay the same, so the reported id does not move. The other bindings need the identical swap. Whether `x5.a_2` is still used anywhere afterwards still needs a look. A test should pin down that a layout missing both pickers still fails naming datePicker1, and one missing only the time picker names timePicker1.